GameCanvas has a leftover local, `Object abc = this;`, just before the `GameData.saveRecord(true, null, "buydata")` call. It is never read and only clutters the code. It should go, with no change in behaviour, as part of a wider cleanup of redundant temporaries and casts.

In this GameCanvas method, a large string array literal closes, then `Object abc = this;` is declared, then `GameData.saveRecord(true, null, "buydata")` runs. Nothing reads `abc`. It only aliases `this`, so assigning it has no side effect, and deleting the declaration leaves the save call and everything around it doing exactly what they do now. The name gives no hint why it was ever there. It belongs with the other dead temporaries being cleaned out: the `newItem` alias in ItemStorage, the `self` and `frame` locals in Enemy, and the redundant `(int)` casts in several files.

Before deleting it, I still want to search the rest of this method for any later use of `abc`. If none turns up, the file compiles without it. No new test is needed. An existing check that the buy data still saves under "buydata" would cover it.